The playback controller relies on bare magic numbers where Android defines named constants. Playback states appear as raw 2 and 3, and SDK checks compare against 26 and 27, one of them through a leftover local copy of the SDK level. Anyone reading the code has to know these values by heart, and a typo would go unnoticed. The controller should use the framework's named constants instead, and runtime behaviour should stay exactly as it is. Similar literals in the player and settings screens should get the same treatment.

Right now the seek handler falls back to state 2 when the session has no playback state, and play() reports state 3 after starting the player. In PlaybackStateCompat, 2 is STATE_PAUSED and 3 is STATE_PLAYING, so I can swap in those names and the values stay the same. The large-icon scaling branch checks SDK_INT < 27, which is Build.VERSION_CODES.O_MR1. The foreground-service branch checks a local sdkInt >= 26, which is Build.VERSION_CODES.O. The local exists only for that one comparison, so I'll remove it and read Build.VERSION.SDK_INT directly. That matches the scaling check and leaves one less variable around.

I'm keeping the values and the comparison operators as they are. Below O_MR1 the icon still shrinks to the maximum notification size. From O onward the service still starts through startForegroundService, and startService is used otherwise. I could add a helper or an enum, but that would add indirection without making anything clearer, since the framework constants already say what I need.

The same cleanup belongs in two other places. PlayerActivity reads the title through the string "android.media.metadata.TITLE", which should become MediaMetadataCompat.METADATA_KEY_TITLE. SettingsActivity calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE and needs the import. None of this should change behaviour. Useful tests would check that play() reports STATE_PLAYING, that a seek with no prior playback state reports STATE_PAUSED, and that both SDK branches behave as before on either side of 26 and 27.